The Converter class has local variables with meaningless names like destination11, index11 and ddd in its batch copy and conversion code. Readers have to trace each one back to its assignment to learn what it holds: a copied annotation file path, the position of the last dot in a source path, or the position of the last file separator in a destination path. Please give these locals names that say what they hold, so the file-handling code reads clearly. Nothing about how files are converted or copied should change.

There are three blocks in Converter that work with file paths. In each, a local variable's name gives no clue to its purpose. In the batch loop, destination11 starts as null. When the file is not a .t_l, an annotation file exists, and saveAnnotationTL is set, it gets the target path for the copy of that annotation file, and that path is passed to copyfile. In the directory-destination branch, index11 is the result of sourceFile.lastIndexOf('.'). It decides whether the extension is appended to the whole file name or to the part before the dot. In the .t_l copying block, ddd is the last index of the file separator in destinationFilename. It falls back to length minus one when there is no separator, and it is then used as the end of a substring.

These are pure naming problems. I want annCopyPath, dotIndex and sepIndex, because each one states what the value is. I'm choosing local renames over pulling the repeated path-building into helpers. The code does suggest helpers, since the separator lookup and the basename-plus-extension pattern appear in several places. But that would change structure in a file with no tests, and I only want a change that can be checked by reading.

The edge cases stay exactly as they are, because I'm not touching any expressions. The -1 check on the dot index, the length-minus-one fallback for the separator index, and the substring bounds all keep their present form. That includes the substring(0, sepIndex) that drops the last character when there is no separator. I'll leave that as it is. A rename is not the place to change behaviour. Every rename is scoped to its own block, so there are no other uses to update. Still, I need to check that annCopyPath, dotIndex and sepIndex don't shadow or clash with other names in the enclosing methods. The nearby unchanged locals destination, name and extension are not reused by the new names.

Because the behaviour doesn't change, the main check is that the class compiles. If I add a test, it should pin down the resulting paths for three cases: a source with an extension, a source without an extension, and a destination with no separator. Then any later cleanup of this logic can be checked against the current output.